The update screen code is hard to read. It uses names that don't say what they mean, such as an animation variable named "hyperspaceJumpAnimation" and boolean parameters named "flag". It also sets visibility with raw numbers and builds strings the long way. I want it tidied so the intent is obvious, with no change in behaviour.

In AppUpdateFragment, the wait animation is loaded from R.anim.wait_animation and started on loadingImage as soon as the view is built. The local variable holding it is called hyperspaceJumpAnimation, which tells a reader nothing about what it is. Renaming it to waitAnimation matches the resource and the comment above it. The rename is purely local, so nothing else in the fragment depends on it.

The same cleanup applies to the helper classes that work on this fragment. In UpdateCheckTask I'm renaming the flag parameters to silent and hasNewVersion, replacing the visibility numbers 8 and 0 with View.GONE and View.VISIBLE, and using plain string concatenation instead of StringBuilder chains. That file needs an import of android.view.View. UpdateClickListener and PopBackListener can implement View.OnClickListener through their own existing import of android.view.View.

There is no behaviour to test beyond confirming the screen still animates and shows the same text. A build plus a quick manual check is probably enough.